On devices set to a language that uses a comma as the decimal separator (for example German or French), entering a score with decimals in the document job scoring screen misbehaves. Values can be rejected, mangled or wrongly compared. Score formatting should behave the same in every device language.

The score input handler formats the typed value to two decimals with String.format("%.2f", ...), which uses the device's default locale. In a comma-decimal locale this produces something like "3,50". That string goes into setScoreValue. In the over-two-decimals branch it is also compared with editScore, which holds a dot-formatted string. The comparison then fails, and the stored score may later be parsed with Double.parseDouble, which only accepts a dot. So the bug comes from the locale, not from the arithmetic.

My fix is to pass Locale.ROOT explicitly at both format calls. I prefer this to switching to DecimalFormat or BigDecimal rounding because it changes only the separator behaviour and leaves rounding alone. Locale.ROOT is preferable to Locale.US because it is neutral. I need to make sure java.util.Locale is imported. Other String.format calls in this class probably need the same check. A test should run the handler with the default locale set to Locale.GERMANY, enter a value like "3.456", and confirm that the stored score uses a dot.